The folder navigation pane has several faults. In a layout where it sits as a fixed pane with no drawer, rotating the device or picking a menu item crashes the app. When the pane's view is recreated, every folder shows up twice. The current folder is often not highlighted, because its title is not matched reliably. Folders whose icon name contains capital letters get no icon. The pane should work the same with or without a drawer, list each folder once, highlight the current folder and show its icon whatever the letter case.

The fragment forwards configuration changes and options-item clicks straight to mDrawerToggle. When the fragment is hosted in a layout without a drawer, there is no toggle, so both calls fail with a null dereference. I could make the fragment always build a toggle, but with no drawer there is nothing for it to control. A null check in onConfigurationChanged, and a guard in front of the first-chance call in onOptionsItemSelected, is the honest fix. When the toggle is missing, onOptionsItemSelected falls through to the fragment's own items, which is what we want.

The duplicate listing comes from the adapter constructor. Its own comment says foldersInfo is created only when null and never cleared, so a second adapter in the same fragment appends onto the old entries. Resetting foldersInfo to null before FillFolderList runs gives each adapter a fresh list. It leaves FillFolderList's lazy creation alone, so recursion into subfolders still appends to the one list for that adapter. I still need to confirm that nothing else reads foldersInfo between the reset and the refill.

In getView there are two quiet bugs. First, the result of folder.getIcon().toLowerCase() is thrown away, and the cache key is built from the raw icon name, so an icon named "X" looks up docs_navlist_icon_X_selected and misses. The existing comment's example already assumes a lowercase key. I'll keep the lowercased name in a local and build the key from it. I'll use Locale.ROOT so a device locale such as Turkish cannot change how letters fold. Second, the selected-row check compares titles with ==, which only holds when both are the same String instance. Titles parsed from separate responses fail the test, so the current folder loses its highlight and selected icon. Switching to equals fixes that, though it throws if currentFolder's title is null; I should check whether a null title is possible. I'm leaving the headerBgColorsMap lookup keyed by the raw icon as it is, since the map's keys may well use the original case.

Tests should cover several cases. One hosts the pane without a drawer and sends a configuration change and a menu item; a RoboMenuItem fits the second. One recreates the view and checks that the list count matches the folder tree, not double it. One gives a folder a mixed-case icon and checks that the row's bitmap is not null. One builds the current folder from a separate title string and checks that its row gets the selected colour.